The history calendar screen still works against the shared core model's history record, intake status and intake origin classes, while the code around it (plan cards, history filtering, pill-cycle helpers) now uses the app's own record, status and mode types. The result is a mixed picture. Some record data is read through getters and some as plain fields, and records crossing between screens may not share one type. I want the history calendar to use the same record, status and mode types as the rest of the feature. Day summaries, status dots, amount text and status labels should behave exactly as they do today.

Right now the calendar code imports MedicationHistoryRecord, MedicationIntakeStatus and MedicationIntakeOrigin from the core model package. It uses them in the day summary loop, in RecordDetail, RecordActionButton, StatusDot, formatAmount and statusLabelRes, and in the casts of the selected and editing record state. The access style is already split. The filter loop reads record.medicationKey, and formatAmount reads dose, plannedAmount, unit and dosageForm directly, yet status, id and actual amount go through getStatus(), getId() and getActualAmount(). The comments already describe the enum as RecordStatus, so the code and its own documentation disagree.

The need comes from the rest of the feature. Plan cards, the history filter and the pill-cycle helpers are all dropping their core model imports in favour of local types such as MedicationItem and DoseStatus. If the calendar alone keeps the old classes, every selectedRecord.getValue() or dayRecords element cast to MedicationHistoryRecord becomes a cast that can fail at runtime once producers hand over the local record type. So I am switching the calendar to HistoryRecord, RecordStatus and RecordMode, and reading id, status and actualAmount as fields, which matches how medicationKey and plannedAmount are already read.

I could have kept the core classes and converted at the boundary. That would add a mapping layer for no gain, because most of the calendar code already treats records as plain field holders and its comments name RecordStatus. Going straight to the local types removes the three imports and makes the access style consistent.

Several things need care. StatusDot picks its colour by ordinal: 0 is TAKEN, 1 is SKIPPED, 2 is MISSED. The day summary labels depend on the same ordering. RecordStatus probably declares TAKEN, SKIPPED, MISSED in that order, but I need to confirm it before relying on the switch. The summary loop iterates statusOrder as Iterable<RecordStatus>, so whatever builds statusOrder must hold RecordStatus values, or the loop will fail on the cast. statusLabelRes still requires a non-null status and accepts a null mode, which then only fails the AUTOMATIC check. I need to confirm RecordMode has an AUTOMATIC constant. formatAmount reads a nullable Double from actualAmount, so the field must stay nullable for the planned-versus-actual fallback to work.

Some code outside this file also has to line up: every writer of selectedRecord, editingRecord and the day record lists, and the callers of RecordDetail, RecordActionButton, StatusDot and formatAmount. Each of them has to pass the local record type. The idChanged key in RecordDetail now reads the id field, and its reset-on-id-change behaviour should stay the same, provided ids compare the same way as before. That needs a check where records are built.

Tests should pin down several behaviours. statusLabelRes should map TAKEN with AUTOMATIC to the auto label, TAKEN with any other mode or null to the taken label, and SKIPPED to skipped, with everything else falling to missed. formatAmount should show 2.5 for a general SKIPPED record with planned 2.5 and a null actual amount, and 1.0 for a general TAKEN record with planned 2.0 and actual 1.0. StatusDot should pick the colour that matches each status, and MISSED should be the only fully opaque case. The day summary should count records per status correctly when the list is filtered by medicationKey.